The theme mode settings code names types it should not depend on. It declares the fill modifiers taken from S0_2 as FillElement and the composer's empty sentinel as c0_2, both of which are concrete implementation types of the layout and runtime libraries. That ties the screen to library internals and probably keeps it from building cleanly against the library's public surface. The code should depend only on public types, while the theme mode row, the card click handling and the FunctionSwitch animations behave exactly as they do now.

In ThemeModeSettings, two composables hold a fill modifier from S0_2 (S0_2.a for the row width, S0_2.c for the outer box) in a local typed as FillElement. They then pass it to Modifier.Companion calls such as f, or to layout helpers. The remember blocks compare start.rememberedValue() with Composer.Companion.getEmpty(), and they store that sentinel in a local typed as c0_2. Nothing in this code uses anything specific to FillElement or c0_2. The locals are only passed on as modifiers or compared by reference. The narrow declared types are the only reason the file imports those two classes.

My plan is to widen the declarations. The fill locals become Modifier, which is what the modifier chain expects anyway, and the empty sentinel becomes Object, since the check against rememberedValue() is a plain reference comparison. The FillElement and c0_2 imports then go away. I could cast at each use site, but that still names the internal classes, so widening is the better route. Behaviour should not change. The handler == empty and it3 == empty checks compare the same references as before, so the click handler and both FunctionSwitch instances are still built once and reused on later passes. The same modifier objects still flow into modifier.f and the measure policy setup. One detail still needs a look: whatever S0_2.a and S0_2.c are declared as, they must be assignable to Modifier.

SettingsComponents, RechargeComponents and SettingsScreens use the same pattern, and I will change them in the same way. Some of those files also need import fixes (f0 instead of foundation) and endNode in place of end(true). A test should check that the screen compiles, that the theme row still fills the available width, and that the remembered handler and switch instances keep their identity across recompositions.